Our binding classes fetch their default component from a `BindingDefaults.defaultComponent` helper. Different files import it from different packages: `binding.support`, `databinding.support`, `data.binding` and `binding.runtime`. The no-component `inflate` and `bind` overloads should all use the data binding library's own shared default component. That way the bindings stop depending on scattered helper packages and custom binding adapters apply the same way everywhere.

Today the no-component overloads of `WidgetGridBinding` delegate to the component-taking versions and pass `BindingDefaults.defaultComponent`. These are both `inflate` overloads and `bind(View)`. The other bindings do the same, but their imports point at several unrelated packages, so every binding depends on whichever helper happens to be imported. The library already keeps a shared default in `DataBindingUtil.sDefaultComponent`, the one that `DataBindingUtil.setDefaultComponent` sets. Reading that keeps these overloads in step with whatever component the app registers. Keeping one of the helper classes and re-pointing the others at it would still leave us with a parallel mechanism.

For each affected binding I swap the import to `androidx.databinding.DataBindingUtil` and replace each default reference. I also update the Javadoc that names the default. Where a file uses a fully qualified `data.binding.BindingDefaults` reference, I use the fully qualified `DataBindingUtil` name instead. A test should set a default component, inflate and bind through the no-component overloads, and confirm the custom adapters run. It should also cover the unset case, where the default is probably null.